The learning count on hot lesson cards (the learningNumber field, field 7 of HotLessonsCard) is modelled as a string, but the service now sends it as a 32-bit integer. Because the client reads field 7 only as a string, an integer value is not read into learningNumber and the count does not come through. Several sibling messages have the same mismatch, among them level IDs on clock-in records, action types on footer banners and lesson totals in the accumulate popup. The client model should treat learningNumber as an integer on the wire and in its API, so the count decodes, round-trips and compares correctly.

HotLessonsCard currently stores learningNumber_ as a String. The getter returns it, and the setter rejects null with a NullPointerException. Clear and the reset path set it to an empty string, equals compares with String.equals, and hashCode calls the string's hashCode. When serializing it calls writeString on field 7, the size computation uses computeStringSize, and mergeFrom matches tag 58, which is field 7 with wire type 2 (length-delimited), and calls readString. The schema has moved field 7 to int32, so the sender now encodes it as a varint. That is tag 56, field 7 shifted left by three with wire type 0. A tag of 56 does not match case 58, so the value never lands in learningNumber_, presumably falling through to the default branch. That is the bug.

The fix is to make the field a plain int throughout, in the same style as lessonStatus_ right beside it. The getter returns int and the setter takes int. The null check goes away because a primitive cannot be null. Clear and the reset path write 0. equals compares with ==, and hashCode folds the int in directly, as it already does for lessonStatus_. writeTo uses writeInt32, getSerializedSize uses computeInt32Size, and the parse case becomes 56 with readInt32. The has-bit stays at 32 and the clear mask at -33, so the presence logic is untouched. I could keep the String API and parse the number into a string at the boundary, but that would leave the Java model disagreeing with the schema, and the generated style elsewhere in this class already shows what an int32 field should look like.

Edge cases are few. Negative int32 values encode as ten-byte varints, and computeInt32Size and writeInt32 already account for that. With this change a payload that still carries the old string form at tag 58 would no longer be recognised as field 7. So this needs to ship with the server schema change, or old clients and new servers will each drop the other's value. The has-bit means an explicit 0 is still written when it has been set, which matches how the other int fields behave.

Other code has to move in step. ClockInRecord.levelId, FooterBanner.actionType and ClockInAccumulateDatePopup.totalLesson get the same string-to-int32 conversion, with their tags changing from 26 to 24 and from 42 to 40. For totalLesson I assume field 3, going by its has-bit of 4, and I'll confirm that in the file. Any caller of getLearningNumber or setLearningNumber that passes or expects a String will stop compiling. UI code that sets the count on a text view will probably need to format the int itself, and I still need to look through those call sites and any other messages changed alongside these.

A test should build a HotLessonsCard with learningNumber set to a value such as a few thousand, serialize it, check that field 7 carries tag 56, and parse it back to an equal object with the same hashCode. It should also check that clear resets the value to 0 and drops the has-bit, so nothing is written for field 7. The same round-trip test should be repeated for each sibling message.